The shop tab's tests cover the happy path of long-pressing an image and saving it, but not what happens when the image can't be fetched. If that failure path broke, for example with no message or a crash, nothing would catch it. Users should see the "图片保存失败" toast when a save fails. The back-button test has a similar gap. It checks that the activity stays open while the page has history, but never checks that the WebView actually went back a page. Both tests should pin down what the user really sees.

The long-press test in ShopFragmentTest already drives the permission flow. It checks that request code 17 is asked for, feeds a granted result to onRequestPermissionsResult, and waits for the saved image. It stops there. The back test sets canGoBack to true, calls onBackClick, and only asserts that the activity isn't finishing. That assertion would still pass if onBackClick did nothing at all, so it doesn't show that history navigation happens. Reading the WebView shadow's goBack invocation count and expecting exactly one closes that gap.

For the failure case I'm extending the existing save test rather than writing a new one, because the fragment is already up on the shop tab. Calling onRequestPermissionsResult directly probably doesn't change what checkSelfPermission reports. So I first grant WRITE_EXTERNAL_STORAGE on the shadow application, which should make the second long-press go straight to the save dialog without another permission request. I take the WebView as the first child of R.id.framelayout and give it a hit-test result of IMAGE_TYPE with a file:///missing.png URL, which can't be read. Then I call onLongClick, press the dialog's positive button, and wait for the latest toast to read "图片保存失败". The wait has to use TestSupport.idleUntil rather than a single check, because the save is presumably asynchronous. A simple check right after the click would be flaky or miss the toast entirely.

This goes alongside related hardening elsewhere. ShopActivity2 guards onActivityResult against a null webView and checks grantResults length before indexing it. Other tests cover copy and like actions tapped before their data arrives. What the new assertions need to pin down is the exact failure text and the single goBack call. They don't need to cover how the save is implemented internally.